MainActivity is harder to read than it should be. Dialog window backgrounds are set with a bare numeric color, so a reader has to know that 0 means fully transparent. One local in the accessibility check also has a vague name. The same kind of cleanup is going on across the other activities. This file should say what it means, with no change in behaviour: the setup dialogs must still draw with a transparent window background.

In MainActivity, both the accessibility dialog (dialog_settei_kanryou2) and the setup dialog (dialog_settei_kanryou) make their window background transparent with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but only a comment beside it says so. Color.TRANSPARENT holds the same value, so using it changes nothing at runtime and removes the need for the comment. I'm applying the same substitution in NotifiSettingActivity, SupportActivity and elsewhere so the codebase stays consistent. Each file then needs the android.graphics.Color import. I still need to check whether MainActivity already imports it and add it if not.

In the accessibility check, the int read from Settings.Secure.ACCESSIBILITY_ENABLED is called accessibilityEnable. I'm renaming it to accessibilityEnabledSetting so it reads as the raw setting value, not a boolean flag. It is only compared against 1, so the rename is purely local. The condition and the default of 0 stay the same.

There are no edge cases beyond matching the constant's value exactly. A check worth pinning down is that both dialogs still render with a transparent window. The accessibility detection should also still return true only when the setting is 1 and the service list contains the app.